Setting a photo as wallpaper opens the photo's asset stream and never closes it. Each time someone sets a wallpaper, an open asset stream is left behind. The stream should be released once the wallpaper has been applied, and success and failure should still be reported as they are now.

Right now `PhotoActions.setWallpaper` calls `context.getAssets().open(assetPath)` inline and passes the result directly to `WallpaperManager.setStream`. It keeps no reference to the stream, so nothing can close it afterwards. `setStream` probably only reads from the stream, so the handle stays open until garbage collection. That happens once per wallpaper set.

The smallest fix is to keep the stream in a local `InputStream` and close it after `setStream` returns, then return true. This keeps the existing `try`/`catch (IOException)` unchanged. If `close` itself throws, the existing catch handles it: the user sees the `failed_to_set_wallpaper` toast and the method returns false. A missing asset still fails at `open`, before any stream exists.

For tests, the existing missing-asset test should still show the failure toast. A test that sets a real asset should still return true.